Copying filter options between DOM types in FilterOptionType is unreliable. When a per-tag option filter is copied onto a target, any existing per-tag filters on that target are thrown away. A forced copy can also skip or repeat work for the untagged case. And when no default option filters are defined, the checks that ask whether a filter is the default can throw a NullPointerException. Copying should keep what is already there, decide correctly when a forced copy is needed, and work whether or not defaults exist.

The copy overload that takes a target OptionFilters and a tag name always makes a fresh OptionFilters from optionFilter.getFilterOption() whenever toOptionFilter is non-null. It then puts the tag's filter into optionFiltersByTagName. Any target passed in is replaced, so earlier per-tag entries and the target's optionFilter are lost. I'll create a new OptionFilters only when toOptionFilters is null and otherwise add to the one passed in. The caller in the branch where toTagName is set and tagName is null currently passes the existing toOptionFilters. In that branch I'll pass null instead, so the untagged source filter moved under a tag name lands in a new container rather than altering the existing one. I should check that the caller stores the result where it expects.

The force-copy predicate has a wrong condition. It reads "tagName != null && toOptionFilters.optionFilter == null", but the untagged slot only matters when tagName is null. The tagged case is already handled by the next clause, which looks at optionFiltersByTagName. As written, tagged copies are forced whenever the untagged filter is missing, and untagged copies are never forced when the target has no optionFilter. Flipping it to tagName == null matches the structure of the clause after it.

Both isDefaultOptionFilter overloads dereference getDefaultOptionFilters() directly, which throws when there are no defaults. Adding a null guard that returns false there seems right: with no defaults, nothing can be the default. Tests should cover four things. A tagged copy into a target that already has another tag should keep both tags. A forced untagged copy should happen when the target's optionFilter is null. A forced tagged copy should not happen merely because the untagged filter is absent. A copy with no default option filters defined should not throw.